The trip-requirement forms no longer line up with the shared top-app-bar and PageView APIs. The contact tracing form still asks for a top bar "config" from the base view-model helpers and hands it to TopAppBarConfig under the old parameter name. Other screens use differently named helpers. I want every form on the one current top-bar state API so the module builds. I also want the contact form validation usable from the rest of the module.

Right now DorveVexFormView builds its bar with createTopAppBarConfig from the base viewmodel package. It passes the activity, the localized CTC form title, a close button from TopBarActionUtils.buildCloseButton, and a click handler that shows the back-navigation dialog and tracks "contact tracing". The result goes into TopAppBarConfig through the topAppBarConfig argument. The shared API now calls the helper createTopAppBarState and the field topAppBarState, so this screen has to switch to both names. The arguments and the click behaviour stay the same. I keep the local variable name topBarConfig to keep the edit small, even though it now holds a state. Sibling screens are moving off buildTopAppBarState and buildTopBarState to the same helper. I'll check that each one's named arguments, such as actionServiceBarItem and onNavigationIconClick, match the helper's real signature.

The second need is validation. validateContactForm is private. It checks all nine text models at once, sets each model's controlState as a side effect, and returns true only when all nine end in NORMAL. CtcFormViewContentAction, a separate internal class, now calls validateContactForm in place of isContactFormValid, so the function must become internal. Keeping it internal, not public, limits it to the module. A test should confirm that one invalid field makes the whole check return false and sets that field's error state, that fully valid input returns true, and that an invalid form never builds a request or fires the callback.